The event-listener lambda for the "my post" screen declares its flow field and constructor parameter with an unclear type name, `kotlinx.coroutines.flow.h_2`. It should use the real coroutines `Flow` type, so that it matches its callers and the code reads and type-checks cleanly.

`MyPostEffectListenerLambda` stores `$kind`, `$eventFlow`, `$onEvent` and `$$changed`. Its constructor takes the flow, the `Function1`, then two ints. The second int becomes `$kind`, as the existing comment about argument order says. The flow is typed as `kotlinx.coroutines.flow.h_2`, a name whose meaning is unclear. Sibling classes such as `EffectListenerContent`, `ScreenContentLambda` and `MyPostScreenLambda` are moving to `kotlinx.coroutines.flow.Flow` in the same pass. This class has to follow, or its field and signature will disagree with what callers pass.

The fix is only to change the type on the `$eventFlow` field and the constructor parameter to `Flow`. The parameter order and the assignments to `$kind` and `$eventFlow` stay as they are, and I won't touch the argument order, since callers depend on it. Any remaining `h_2` references or casts elsewhere in the class, for example in `invoke`, probably need the same change, and I'll check for them. A compile of the module is the real test. Beyond that, a check that constructing the lambda with a `Flow` and invoking it still reaches the listener with the same kind would be enough.